The Samsung Pay donation flow receives its hub object, but that object only offers four untyped slots. The flow needs to get Stripe, the donation repository and the log tag from it, and to record the coroutine job that is running. Without typed access to these, every caller has to cast the slots itself and guess what each slot means.

The class holds four untyped slots: `_authorizationEndpoint`, `_tokenEndpoint`, `_registrationEndpoint` and `_discoveryDoc`. The class comment says their meaning depends on which constructor filled them. The new Samsung Pay pieces need to read the hub. The `invoke` flow builder and `TaskCallback` both pass the hub on to other pieces. `TaskCallback` also needs to store the job it launches on success or error, so that a failure can be logged before the flow closes. I will add read-only accessors that cast the first three slots to `Stripe`, `DonationRepository` and `String?`, in the layout that FeatureProvider fills. `job` becomes a `Job?` with both a getter and a setter over `_discoveryDoc`. For the setter to work, `_discoveryDoc` must be a `var`, and I need to check that it is.

I am not adding real typed fields, because other constructors probably reuse the same slots for other meanings. A view over the slots keeps one object layout for all of them. The trade-off is that a hub built by a different constructor throws `ClassCastException` on the non-null casts. The tag and job casts are nullable, so they accept null. The `Stripe`, `DonationRepository` and `Job` imports come with this. A test should build a hub in the Samsung Pay layout and check two things: that each getter returns the object placed in its slot, and that setting `job` reads back the same `Job`.